Three bridge problems need fixing. When the host parsed from the JSON config URL is empty, startup just stops: the game never loads and there is no HTML fallback. The "openUrl" event cuts any URL that holds a second "=", so links with query parameters open wrong. The "tagModule" and "tagLayerList" events fail to parse when names hold spaces, such as "Main View" or "Top Bar", so later JS error logs lack the tag data. The game should always start, external links should open intact, and tag data should survive any ordinary string content.

When `baseHost` from `parseJsonUtil.parseHost(jsonUrl)` is empty, the method simply skips the whole `parseFileJsonOnLine` block. There is no else branch, so no retry, no fallback and no `initEngine` call, and the game never starts. The code already has a last-resort path for when parsing fails, which starts in HTML mode on the init bean's URL. An empty host is just as final as a failed parse, so I use that same outcome right away: an else branch that calls `mCallback.initEngine(mInitBean.nativeConfig, mInitBean.url)` behind a null check on `mCallback`. Retrying would make no sense, since there is no host to reach. I update the comment above the branch to say this.

For "openUrl", the URL is read from `data.toString()` by splitting on "=" and taking index 1. That works for `{url=x}`, but `{url=a?b=c}` becomes "a?b". A split limit of 2 keeps everything after the first "=", and the "}" removal that follows still strips the closing brace. Edge cases stay as they are: a missing "=" or null data still lands in the catch. One thing still needs a look: a "}" inside the URL itself would also be removed, as it is today.

The tag events call `mGson.fromJson(data.toString(), ...)`. Here `data` is probably a Gson-built map, so its `toString` gives Java map text like `{moduleView={name=Main View}}` rather than JSON. Unquoted values with spaces then break the parse. Turning the object back into JSON with `mGson.toJson(data)` before reading it into `TagModuleBean` or `TagLayerBean` avoids that. It is better than changing how the map text is formatted, because it keeps quoting and nesting exact. The same parsing sits in the other bridge class, so that copy gets the same fix.

Tests should check three things. First, sending "tagModule" with `{"moduleView":{"name":"Main View"}}` and "tagLayerList" with `{"layerList":["Top Bar"]}` records no error and no callback calls. Second, an openUrl payload with a query string keeps its full URL. Third, a config URL with no parsable host leads straight to `initEngine` with the native config and the plain URL.